The components that hang off the measurement runtime do not agree on what to call their reference back to the owning runtime object, and the shared base class behind this service client is renaming it. Until this client follows, it no longer compiles against that base class, and neither does its code that reads the same reference from sibling components (logger, config cache, callback handler, preferences owner). Please bring the service client in line so the project builds again. Its behaviour must stay exactly the same: the same logging, scheduling, connection handling and configuration lookups.

Right now the service client reaches the owning runtime through an inherited field called `app`, casting it to `AppMeasurement` wherever it needs the logger, config store, event store, session tracker, clock or Android `Context`. The same pattern shows up on other objects: `client.app`, `handler.manager.app`, `database.app`, `logger.app`, `handler.app`, `owner.app`. The base class is probably moving that reference to a field named `context`. After that every one of these reads is a compile error, so the job here is to rename the reads while keeping the logic the same.

Most sites are a plain swap from `app` to `context`. The awkward ones are the methods that already declare a local called `context`, typically `AppMeasurement context = (AppMeasurement) app;` in the enqueue path, the connect path, `storeIfChanged`, `flushQueue`, the property and bundle senders and the measurement-enabled check. Writing `(AppMeasurement) context` there would have the new local refer to itself and fail definite assignment, so those initialisers have to say `this.context` explicitly. I'd rather do that than rename every local to something like `measurement`. Keeping the local names leaves the rest of each method body alone, and the diff stays about the field and nothing else.

I need to watch scoping carefully. In the connect method, the Play Services branch declares `Context context = ((AppMeasurement) client.context).context;` inside the `if` block. The later `AppMeasurement context` after the `return` is in a different scope, so both declarations can stand. In the measurement-enabled check, the later `((AppMeasurement) context).getMetadataHelper()` will probably resolve to the local `AppMeasurement context` rather than the field, if that local is still in scope there. That is harmless, because the local was initialised from this same field and the cast is a no-op. It is still worth confirming the scoping when I make the edit. In the unbind path I write `((AppMeasurement) context).context`, and it needs a look that no local there shadows the field. The outer `.context` is the `AppMeasurement`'s own Android `Context`, which is a different member that just happens to share the name. That reads oddly but it is correct.

This change assumes that `DatabaseCache`, `AppLogger`, `CallbackHandler`, the preferences owner and the handler's manager all pick up the same rename, most likely through a shared base class. That needs checking in the project. The related edits elsewhere use a different shape, `this.context.appContext` on `GuardedTask` subclasses, so the hierarchies do not all move alike. If any of these types sits on the other hierarchy, its access here must become `.context.appContext` instead. Other call sites of the old field across the module also still need a sweep, and the compiler will flag whatever is left.

Nothing about timers, the 1000-entry pending task cap, the version thresholds or the Play Services availability check changes. The decoded log strings and their odd modulus guards stay untouched. I won't reformat or otherwise interpret them.

For verification, the main bar is that the module compiles with no leftover `app` references. Beyond that, a test should drive the client through connect, enqueue past and below the pending-task cap, disconnect, and the measurement-enabled resolution. It should check that each path still reaches the same runtime instance's logger, config store and session tracker as before. A useful assertion is that the object cast in `storeIfChanged` and in `flushQueue` is identical to the runtime the client was constructed with.